The playlist tabs fragment still takes its string, view-id and layout references from the older resource holder classes IdRes, StringRes and LayoutRes. The rest of the app is moving to a consolidated set of resource classes, and sibling fragments such as PlaylistTabFragment, SelectedVideosFragment and YouTubePopularVideosFragment are being moved over at the same time. Once that migration lands, this file falls out of step and probably stops compiling. It should reference the same resources through the new classes. Tab titles, the pager lookup, the inflated layout and the fragment's behaviour must not change.

Right now PlaylistTabsFragment imports IdRes, LayoutRes and StringRes from com.dalnolor.kidsvideoplayer. It uses them in four kinds of place. setupTabs reads two tab labels, StringRes.category and StringRes.selectedVideosTab, through i0().getString, and uses the same string for both the indicator and the TabInfo tag. The pager is found with IdRes.viewpager. getViewPagerTag builds the "android:switcher:<id>:<position>" tag from IdRes.viewpager. S0 inflates LayoutRes.activity_playlist_tab.

The project is consolidating those holders. Strings go to StringResources, view ids to ResourceIds, and layouts to LayoutIds. The sibling files show this: PlaylistTabFragment, SelectedVideosFragment and YouTubePopularVideosFragment all move to the same three classes. If this file keeps the old imports, it will either fail to build once the old classes are gone or leave a mixed state that is hard to follow. The task is a mechanical rename of the references. The logic stays as it is.

I also considered switching to R.string, R.id and R.layout directly. Some sibling files reach for R, for example R.color.progressBar and R.dimen.video_thumbnail_for_search, so that path exists. Those uses cover colour and dimension holders that are apparently not part of the new set. For strings, ids and layouts the siblings consistently use StringResources, ResourceIds and LayoutIds, so I'll follow them. This file uses no colour or dimen holders, so it doesn't need R. DrawableResources, MediaInfo and Utility stay imported as they are.

The edge case that matters is the switcher tag. getViewPagerTag has to produce exactly the tag FragmentListPagerAdapter assigns to its pages, and that tag embeds the pager's id. findViewById and the tag must both use ResourceIds.viewpager, so the id in the layout and the id in the tag stay consistent. If one of them used a different holder that resolved to another value, fragment lookup by tag would quietly return null. The tab labels double as map keys in tabFragments. Since both the indicator and the TabInfo text read the same StringResources entry, the keys still line up. I'll also check that ResourceIds, StringResources and LayoutIds really define viewpager, category, selectedVideosTab and activity_playlist_tab. Probably they do, given the siblings use viewpager, selectedVideosTab and activity_playlist_tab, but category is used only here, so it needs a look.

Beyond this file, the other fragments still referencing the old holders need the same migration. Any that aren't done yet have to be updated before the old classes can be removed. A project-wide search for the three old names should come back empty before that removal.

For testing, a build that compiles is the first gate. Beyond that, a fragment test should check that the inflated view contains the pager at ResourceIds.viewpager. It should check that the two tabs read the category text and the selectedVideosTab text in that order. It should also check that getViewPagerTag(1) ends in ":1" and matches the tag of the fragment the adapter registers for page 1.